In the app's pollution UI tools, tapping a mass complaint/advice or a report marker gives no detail panel: the drag-view overrides for these two model types return null, so nothing is shown. Users should get a proper drag-up detail view for advice and report items, the same as they already do for stations and companies, so this information can actually be reached from the map.

Right now the APPPollutionUITools subclass overrides getAdviceDragView and getReportDragView to return null, and the comment above those overrides says as much, so callers get no view for these model types. Stations and companies already have app-specific drag views (StationDragView, CompanyDragView) built from mContext. The natural fix is to follow that pattern: add app-level AdviceDragView and ReportDragView, construct each with mContext, hand it the model through setModel, call initData, and return it. I'm not reusing the abstract Pollution base views directly since they're abstract and need the app's layout.

One ordering issue: PollutionReportDragView.setModel currently both stores the model and fires requestReportDetail. Since I now call setModel and then initData, I want setModel to only store the model and leave filling the title, the fields and any request to initData or updateData. Otherwise the detail request may run twice or before the view is ready. This probably needs checking in the advice base view as well. The comment above those overrides has to be updated, because advice and report no longer return null. A test should check that both getters return a non-null view whose model is the one passed in, and that the report detail is requested only once.